The generated-style data binding classes for the recordings screens are hard to read. The view fields, click callbacks, parameters and locals have placeholder names like `button`, `firstText`, `clickListener1`, `dirtyFlags2` and `i`, so it is unclear which view is wired to what. I want these classes to use names that say what each view and value is for, so the code can be maintained safely. How the screens behave must not change at all.

In this binding, the constructor passes `views[1]` as a `MaterialButton` to the base class, clears its tag, and `executeBindings` attaches `clickListener` to it when bit 8 of the dirty flags is set. `onClick` ignores the callback id, because the layout has only one clickable view, and forwards the view and the current `ViewHolder` to `handler.handleClick` when a handler is set. None of that logic is wrong. The field name `button` just says nothing about the button's job, and the parameter names `recordingAdapter` and `i` hide that one is the handler and the other is the callback id. I'm renaming the field to `deleteDayButton`. Because it is inherited, the declaration in `BaseButtonBinding`, and probably any other code that reads that field, has to be renamed along with it and still needs a look. The other bindings get the same treatment: descriptive text fields, tab click callbacks, `adapterDirty`, and `callbackId`.

I'm keeping the structure rather than reworking it. I'm only aligning `setItem` to use `dirtyFlags |= 4`, which computes the same value as `4 | dirtyFlags` and matches `setHandler`. The synchronized blocks, the masks and the order of the rebind calls stay exactly as they are. A test should show that the behavior is unchanged: clicking the button calls `handleClick` with the clicked view and the bound holder, a null handler drops the click, and the listener is attached on the first bind.